After a user group is created in the admin screens, saving it a second time without leaving the panel does not reliably update the same group. An edit such as a changed description should land on the existing record, and the web test should cover this.

The current test creates the group "Buchhaltung", looks up its id in dms_usergroups, and checks that one log line exists for that id. Then it clicks Ok and expects UserGroupsPanelViewList. It never saves twice in the same panel. That gap matters because after the first save the form has to know it now holds a stored record. If it still treats the record as new, a second save could insert a duplicate or change nothing, and the test would still pass.

I am extending the test before Ok is clicked. I set "beschreibung" to "Belege" through a fresh form tester on contentComponent:dataform, click Save on the toolbar again, and assert that exactly one row with the original id now has that description. Checking by id pins down that the existing row was updated. Whether the panel code itself needs fixing, for example to keep the saved id, still needs a look.